Two problems in the ad view group. First, once an ad's activity is destroyed, the ad state and the service binding can outlive it. The next ad may then reuse stale load state, and the service connection leaks. Second, WebView remote debugging is switched on for every host app, including release builds. Debugging should follow the host app's debuggable setting.

Right now AdViewGroup has no teardown path that runs when the ad's activity goes away. loadStatus and isAdLoaded keep whatever values the last ad left, and if boundToService is true the connection stays bound to mContext. That leaks the binding, and it means a later ad can see the group as already loaded. I want a package-private release() that resets loadStatus to NOT_STARTED, clears isAdLoaded, and unbinds only when boundToService is set. Then it clears the flag, so calling it twice never unbinds twice. The activity's onDestroy has to call it whatever way the ad was closed. The code that hands out view groups probably also needs to stop reusing this one. Both changes live outside this class and still need a look. A test should check that after release() the load status is NOT_STARTED and unbindService is called exactly once.

createUI currently calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. I'm adding a condition on ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(), so release builds of the host app don't turn on WebView debugging. I'm reading the flag at runtime rather than using BuildConfig.DEBUG, because in a library the latter reflects the SDK's own build, not the host app's.